The DbDao class misspells "excess" in its quantity property. The field, constructor parameter, getter and setter, builder field and toString label all use "excesQuantity" with one "s", while the sibling properties excessCode, excessType and excessMap are spelled correctly. The name is awkward to find, looks like a mistake to anyone reading the code, and leaks into toString output. Please rename it to "excessQuantity" throughout, with the same behaviour as before, so the naming is consistent and callers can use the correct spelling.

Today DbDao holds the quantity in a BigDecimal named excesQuantity, with one "s". The five-argument constructor takes excesQuantity and assigns it. getExcesQuantity and setExcesQuantity expose it, the nested DbDaoBuilder carries its own excesQuantity field and passes it to that constructor in build(), and toString prints the label "excesQuantity=". The neighbours excessCode, excessType and excessMap are spelled correctly, so this one property is the odd one out. The cause is only a spelling error. The logic is fine.

I am renaming it to excessQuantity everywhere in the class: the field, the constructor parameter, the accessors, the builder field and the toString label. I could keep the old accessors as deprecated aliases. But this is an internal data object, and a parallel DbDao elsewhere in the project gets the same rename, as do other misspellings such as calcluateNewQuantity, getRommNumber and detailInsertQuieries. A clean break keeps things consistent, and the compiler will flag every caller I miss. The toString text changes as well, so anything that parses or asserts on that string needs a look. Reflection- or bean-based mapping that relies on the property name "excesQuantity" would also break quietly instead of failing to compile, so I will search for the old spelling as a plain string, not only as a symbol.

Beyond that, every call to getExcesQuantity or setExcesQuantity must move to the new names. Behaviour should not change. A test should confirm that a DbDao built with a quantity through the builder returns that value from getExcessQuantity, that setExcessQuantity round-trips, and that toString contains "excessQuantity=" followed by the value.